The location strategy's entry points don't match what callers outside it now drive. The indoor toggle is named too narrowly, and there is no way to report Wi-Fi scanning activity or that the app went to the background. The strategy should accept these signals so it can react to them.

Right now `SdkLocationStrategy` has `setIndoorStatus(boolean)`, which sets `indoor` and logs it, plus `setWifiScanEnabled`. Callers want to speak in terms of a "special state", meaning an indoor fix with retype "-1" and resubtype "3". They also want to report Wi-Fi scanning and background transitions. So I'll rename the indoor setter to `setSpecialState` and put that retype/resubtype meaning in a doc comment, because the name alone won't say it. I'll keep the `indoor` field and the existing "updateIndoorStatus" log text as they are.

Wi-Fi scanning maps onto the existing flag, so `setWifiScanning` just delegates to `setWifiScanEnabled`. That avoids a second field that could drift out of sync. `setInBackground` writes `paused`, which the class already has, so no new state is needed. After the rename, every caller of `setIndoorStatus` needs updating, and probably any interface these callers use too. A test should check that `setSpecialState(true)` sets `indoor`, that `setWifiScanning` toggles `wifiScanEnabled`, and that `setInBackground` toggles `paused`.